ByteBufferRewinder and its Factory implement DataRewinder through methods named a() and b(). These names don't match the DataRewinder contract's descriptive method names, so the overrides won't line up and the class is hard to read. Give them meaningful names consistent with the interface.

Right now ByteBufferRewinder overrides b() as a no-op cleanup and a() as the method that resets the buffer's position to zero and returns it. Its nested Factory has a() returning ByteBuffer.class and b(ByteBuffer) building a new rewinder. With @Override on all four, these only compile if DataRewinder and DataRewinder.Factory declare those same short names. The interface side is probably moving to descriptive names: cleanup, rewindAndGet, getDataClass and build. Matching them is what keeps the overrides valid. Alongside this, a helper class elsewhere is switching from pool.BufferPool to Glide's ArrayPool, so the aim looks like lining up with the real Glide types.

The behaviour stays exactly the same. Cleanup does nothing, the rewind still casts to Buffer before calling position(0), and the factory still wraps the given buffer. Every caller that uses the old a()/b() names on rewinders or factories needs a look and an update, including the registry that picks a factory by data class. A simple test should check three things. rewindAndGet returns the same buffer with position 0 after it has been read. getDataClass returns ByteBuffer.class. build gives a rewinder over the buffer that was passed in.